Input modes currently coordinate through a controller typed as `Border`, and its vocabulary is inconsistent. The same idea appears as `update` or `refresh`, and as `isActive`, `isBusy`, `isEngaged` or `isPending`, depending on the mode. The lifecycle hooks are `install` and `uninstall`. This makes it hard to tell what a mode is asking for: exclusive access, shared participation, activation, or a held lock.

The keyboard input mode should speak to the concurrency controller in one clear vocabulary. That means mutex enablement, shared mode, activation, lock and unlock, change notification, and activation listeners. Its lifecycle hooks should be attach and detach, matching the rest of the input-mode framework.

Today `KeyboardInputMode` keeps a `Border` in `activeState` and drives it with a loose set of calls. It uses `update()` when priority changes and `setActive` when the active flag changes. `setEnabled` mirrors `autoEnabled` and is also used to disable the old state when it is swapped out. `addListener`/`removeListener` hook the execute handler. `isActive` gates command dispatch, `isPending` decides whether `tryCancel` succeeds, and `isDirty` decides whether `refresh` cycles the state. `begin`/`commit` bracket a synchronous execution in `tryExecute`, and `updateAfterExecute` calls `commit`. Other modes use different names for what seem to be the same operations, for example `refresh` in `AbstractInputMode` and `PopupMenuInputMode`, and `isBusy` or `isEngaged` elsewhere. The cause of the confusion is a type and method names that describe nothing about concurrency.

I'm moving every mode onto a single concurrency-controller type at once, rather than adding aliases on `Border`. Aliases would leave two vocabularies alive, and the whole point is that a reader of any mode sees the same terms. The mapping for this file is:
- the active flag drives shared mode (`setSharedMode`);
- the auto-enabled flag and the disable-on-swap drive mutex enablement (`setMutexEnabled`);
- priority changes call `fireChange`;
- listener hookup goes through `addActivationListener`/`removeActivationListener`;
- the gate checks everywhere become `isActivated`;
- `begin`/`commit` become `lock`/`unlock`;
- `isPending` in `tryCancel` becomes `isLocked`;
- the `isDirty` check in `refresh` becomes `isMutexEnabled`, followed by toggling the mutex off and on and calling `onEnabled`.

`install`/`uninstall` become `attach`/`detach`, and `reinstall` follows: it captures the current controller, detaches, and re-attaches with it.

I need to be careful about ordering and the swap semantics in `setActiveState`. The old controller gets its mutex disabled and its listener removed before the field changes. The new one gets the listener added, then shared mode from `isActive()`, then mutex from `isAutoEnabled()`. Removal builds a fresh handler via `createEventHandler(this, executeKey)`. As with the other modes, that only works if the listener chain compares handlers by owner and key rather than identity, and the new controller type must preserve that. The popup mode deactivates by turning off shared mode and sets mutex before shared mode. I'm leaving each mode's existing order alone rather than harmonising them, since that could change behaviour.

`tryExecute` still locks and immediately unlocks when activated and returns true. The nested dispatcher and the command wrapper keep their existing structure around the activation check in `dispatchExecute`, the query path, `canExecute` and `execute`. Only the predicate name changes. The `FeatureFlags.fastPath()` branches stay as they are.

Beyond this file, the `InputMode` interface needs `attach`/`detach` in place of `install`/`uninstall`. Every implementor needs the same translation, including `PopupMenuInputMode`, `AbstractInputMode` (whose cursor clearing becomes an `isLocked` check plus `setCursor(null)`), and `StateMachineHelper`'s `isEngaged` checks. Callers that install modes also need updating. I still need to look through the remaining modes and the controller itself, to confirm each old predicate really corresponds to the new one I'm mapping it to.

Tests should pin down a few things:
- Toggling `setActive` on the keyboard mode sets shared mode on the attached controller.
- Toggling auto-enable sets mutex enablement.
- Changing priority fires a change.
- Swapping controllers disables the old mutex and stops the old controller from notifying this mode.
- `tryExecute` returns true and leaves the controller unlocked when activated, and does not lock when not activated.
- `tryCancel` returns true only when not locked.
- `refresh` calls `onEnabled` only when the mutex was enabled.
- Detach followed by attach leaves the same controller wired up.